The up-owner screen's fragment uses unclear one-letter names for support-library types and calls: its pager adapter extends `o` and overrides `a(int)`, and the header transaction calls `b(...)` and `c()`. These do not match the standard support-library API, so the code is hard to read and may not build against the library. The screen should use the library's real names and behave exactly as it does now.

Today `TabPagerAdapter` extends a class imported as `android.support.v4.app.o` and overrides `a(int position)`. That method returns null when `factory` or `categories` is missing or empty. The tab switch calls `pagerAdapter.a(tabNumber)` to get `currentFragment`. The header setup mixes names in one statement: `beginTransaction()` is followed by `b(R.id.headers_up_owner, headerFragment)` and `c()`. The else branch already uses `findFragmentById`. Because real and one-letter names sit side by side, the code reads as inconsistent and probably does not compile against the regular support library.

The fix is to use the real names: `FragmentPagerAdapter` with `getItem(int)`, and `replace(...)` then `commit()` on the transaction. Keeping the `@Override` on `getItem` matters, because the compiler then checks that it really implements the adapter's abstract method. I am not changing any behaviour. The null return, the non-animated `setCurrentItem(tabNumber, false)`, the `KeyHandlerProvider` check, and creating the header only when the container has none all stay as they are. The sibling fragments and activities, such as `UserMainFragment`, `MainFragment` and the activities that call `e().a().b(...).c()`, need the same renaming so the whole module uses one set of names. Other files still need a look for leftover single-letter calls.

A test should confirm the module builds. It should check that the header is added once on first creation and found again after recreation. It should also check that switching tabs sets `currentFragment` from `getItem` and takes its key handler when the page provides one.